The JSON-detection helper on the string cache serializers is called `isJSON2`, a name that suggests there is an `isJSON` it replaces or sits beside. The same goes for oddly named methods in the two-level cache. Rename them to conventional, clear names so the public helper reads naturally and the code is consistent.

Today every string serializer, including this Gson one, decides how to decode by calling a public `isJSON2` method. That method parses the input with fastjson, swallows any exception and returns false. When the input is not JSON, the untyped decode returns the raw string, and the typed decode casts it to the target, which fails as a SerializeException for non-String targets. The "2" suffix carries no meaning and there is no sibling `isJSON` here, so the plan is a pure rename to `isJSON` with no change in behavior. Adding an alias and deprecating the old name would keep two names alive for no gain.

The method is public, so its callers outside these serializers still need a look. The same rename goes into the other JSON serializer class and both enum constants in `Serializer`. In Level2Cache I'm also fixing `AsyncInner` to lower camel case and dropping the doubled "And" in `sendAsyncRedisAndAndModulesMessage`. Existing decode tests should keep passing unchanged: plain text comes back as a string and JSON gets parsed.